The text label lambda in the toolbar package holds its style and alignment as a colour palette and an integer value. Neither type fits the label composable it calls, which wants a Compose text style and an optional text alignment. So the lambda cannot pass them through, and the package does not build. It should carry and forward the real Compose types, as the sibling toolbar lambdas are being made to do.

ComposeLambdaK stores placeholder, modifier, color, colors, value, changed and changed2, and reads them back into locals when it is invoked. It sets bit 0 on changed before calling updateChangedFlags, and passes changed2 through unconverted as the last argument. The trouble is the two middle fields. colors is typed layout.ColorPalette and value is typed units.IntValue. The label composable takes a non-null Color, a TextStyle and a nullable TextAlign, where null means the style keeps its own alignment. I need the constructor parameters, the fields and the locals to agree with that, or the call will not type-check.

I'm keeping the field names colors and value even though they now mislead. Renaming them buys nothing, since the constructor order is what callers rely on. The same ColorPalette-to-TextStyle swap is going into ComposeLambdaA, J, O and I, so the names stay consistent across the package. Alignment reaches Java as a boxed TextAlign, probably, so a null value has to stay legal and means "no override". I still need to check every place that constructs ComposeLambdaK, to make sure it passes a TextStyle and a TextAlign or null. A test should compose the lambda and check three things: the text renders with the given style and colour, a non-null alignment is applied, and a null one falls back to the style's alignment.